The scheduler's start-time field and the job log dates show a 24-hour hour beside an AM/PM marker, so afternoon times look like "15:00:00 PM". Times should read in 12-hour form, and a typed afternoon time like "03:00:00 PM" should be accepted and shown back unchanged.

The date converter on the scheduler page uses the pattern "MMM dd, yyyy HH:mm:ss a z". In SimpleDateFormat, HH is the hour from 0 to 23, yet the pattern also carries the AM/PM marker a. Afternoon times therefore render as "15:00:00 PM". Typed input has to match the same pattern, so a user who enters "03:00:00 PM" does not get 3 PM back. The fix I want is hh, the 1 to 12 hour, which pairs correctly with a. Dropping the marker and keeping HH would also be consistent, but the field would then no longer show or accept AM/PM. I also need to correct the comment above the converter so it no longer calls the hour 0 to 23.

The same broken pattern appears in OracleJob.getFormatLogDate, so log dates need the same fix. The secondFromNow helper in SchedulerTest builds its input with HH as well, and it has to change too, or the existing tests would drift away from what the page parses. A new test should post an afternoon time such as "Dec 01, 2026 03:00:00 PM GMT+00:00". It should check that "Enter a date" does not appear and that the page echoes the exact string back, which covers both parsing and formatting.